When a user adds a new live stream, the Save button stays disabled if the streaming platform is the last thing they choose. Filling in the channel name, streaming URL and stream key first, then picking the platform from its menu, leaves the form complete but Save can't be pressed, so the stream is never created. Save should become available as soon as every required field is filled, in whatever order the user fills them. A test should cover the platform-last order.

In NewStreamDialogFragment the platform menu's selection handler writes the chosen platform into the live stream UI state, setting streamPlatformCode from platform.platformCode. It then reports an analytics event through trackLiveStreamGAEvent. It never re-evaluates whether Save should be enabled. The other inputs probably recompute that state when they change, which is why the order matters. If the platform is chosen first, a later text edit turns Save on. If the platform is chosen last, nothing turns it on, and the button stays in the state left from before a platform existed.

The smallest consistent fix is to call setButtonSaveEnabled(liveStreamUiStateFlow) right after the platform is copied into the state, before the analytics call. That reuses the same check the other fields presumably use, so the enabling rule stays in one place. I could instead observe the whole state flow and drive the button from it, but that would restructure the sheet. Calling the existing helper follows the pattern that is already there. It needs to run after the state update so it sees the new platform code. Switching from one platform to another just runs the same check again.

The test in LiveStreamSettingsTest turns on the liveStream feature for the profile and opens the live streaming setting. It starts a new stream, types the name, URL and key, and only then opens streamingPlatformList and picks YouTube Live from the popup window. Then it presses Save. It checks on the server that exactly one stream exists, with streamName "Board meeting" and streamPlatform "yt". Confirming on the backend proves the click reached save, not only that the button looked enabled.